The account details screen tied to the deep link view model shows a one-off snapshot of the signed-in user. It loads the current user once, when the flow starts, and never refreshes. If the account changes later, for example after a phone number edit is saved or the data is refreshed elsewhere, the screen keeps showing stale details until it is rebuilt. The details should follow the repository's cached account and update whenever it changes. Updates that arrive while signed out should still be ignored, keeping the last shown value.

Today `contactsFlow` starts from a single-shot `flow { emit(repository.getCurrentUser()) }`. It keeps only `app.profile.Success` results and unwraps the user. That gives exactly one upstream emission per collection. After that, only the local state (`selectedContact`, `contactInfo`, `isLoading`, `isSaving`, `isAccepted`) and the connection status can move the combined state. The user object itself is frozen at whatever `getCurrentUser()` returned, so account changes in the repository never reach the screen. That is the root of the stale details.

I want to source the account from the repository's cache as a stream instead, through `repository.accounts.observeAccount()`. It is probably added or exposed alongside this work, so that part still needs checking. Wrapping the existing call in a polling or refresh trigger would only paper over the problem; observing the cache keeps a single source of truth. The filter becomes an `isSignedIn` check, so signed-out emissions are dropped and `stateIn` keeps the previous value, as the KDoc promises. The mapping then uses `user!!`. That is only sound if `isSignedIn` really implies a non-null account, so I need to confirm that contract in the accounts code. Otherwise an inconsistent cache value would crash here. The rest of the chain is unchanged, including `regionCode = userId`, the `ActionLambda2` combines and the `WhileSubscribed(500)` sharing. I also reflow a few combine lambdas and update the KDoc to say the value follows the cache.

Tests should pin down a few behaviours. A second account emitted by a fake repository shows up in `contactsFlow`. A signed-out emission leaves the last state in place. The initial value before any signed-in account stays null.